MutableFuture currently exposes a public set(Object) that lets any holder push a raw value into it. The holder should complete it only by handing over another future or by cancelling, per the class's contract. Test code that completes it directly must follow that narrower surface.

MutableFuture today overrides set(Object) only to widen it to public and delegate to ObservableFuture's set. That gives holders a second way to complete the future with a bare value, next to the intended routes. I want the class doc to state the contract, completion through setFuture or cancel, and to drop the override so set stays at whatever visibility ObservableFuture gives it. I probably still need to check that ObservableFuture actually offers a setFuture the holder can call. Keeping set and documenting a preference would leave the loophole open, so removing it is the cleaner fix.

With set gone, every caller has to move over. In X2Test the call ((MutableFuture) x.f).set("fixed") becomes setFuture(Futures.immediateFuture("fixed")), which needs the Guava Futures import. The assertions that follow should stay the same. x.l() and x.u(Integer.MIN_VALUE) must both return "fixed", and fetches.size() must stay at 3, so completing via an immediate future has to behave the same as a direct set. Other callers of MutableFuture.set elsewhere in the project still need a look.